The play-auth source object stores its values under names like host, path, token, encrypted and url. They say nothing about what is actually held: a video id, a requested quality, a Base64 play-auth string, a force-exact-quality flag and a title. The meaning lives only in a builder comment, so callers misread them easily. The fields and accessors should be named for what they hold, with playback behaviour unchanged.

Today AuthPlaySource reads SourceInfo through these generic accessors. hasMediaInfo returns isEncrypted() once mediaListInfo is set, and the builder Javadoc says encrypted true "plays exactly that quality". requestPlayAuth Base64-decodes getToken() and reports ALIVC_ERR_DATA_ERROR if that fails. getVideoId returns getPath(), and getPlayUrl returns getHost(). Reading any of this means going back to the builder comment to learn that host is the video id and path is the quality. I rename the fields, getters and builder setters in SourceInfo to videoId, quality, playAuth, forceQuality and title, and keep every mapping the same, so only names move. getVideoId returning the quality now reads oddly, and that needs its own look. I do not keep the old getters as deprecated aliases: two name sets for one value would let the meanings drift again. Builder is the only way to construct SourceInfo, so the new setters are the single entry point. Other callers must follow too. PlayAuthInfo.fromPlayAuth decodes the token, and the title fallback calls PlayAuthInfo.getVideoTitle. StreamInfo and MediaInfoFlow get the same treatment in the same pass. A test should build a SourceInfo through each setter and check that AuthPlaySource's getters and hasMediaInfo return the same values as before. It should also check that an undecodable play-auth string still gives ALIVC_ERR_DATA_ERROR.